The file MD5 helper in Md5Utils leaks the file stream and channel whenever mapping or hashing throws. It can also return wrong digests when several threads hash files at the same time. I want every call to release its file handles and to return a correct MD5 even when callers run concurrently.

Right now the method opens a FileInputStream, gets its FileChannel, and maps the whole file read-only. It then feeds the buffer into messageDigest and hex-encodes the digest. It closes the channel and the stream only at the end. If map or update throws, for example an IOException on a file that vanished or can't be mapped, neither close runs and the descriptor leaks. messageDigest looks like a shared field, probably static since the method sits in a utility class. Two threads calling update and digest on it at once would mix their bytes into the same digest.

I'll wrap the channel and the stream in nested try/finally so each closes on every path. The channel closes first. I'll guard the update and digest pair with a lock on Md5Utils.class. A per-call MessageDigest would avoid the lock, but the class already keeps one instance and does its own null check, and I'd rather keep that. Whether other methods also touch messageDigest without the lock still needs a look. The empty-file case keeps its current behaviour.

Tests should cover a known file's MD5, an empty file, and hashing several files in parallel with each result checked against its expected value.